Editing an existing address loses its region. If the area picker is opened and then closed with "取消" (cancel), the address is saved with the first province, city and district in the list, not with the region it already had. Someone who only wanted to change the phone number, and who tapped the area field by accident, ends up with the address moved to a different district. Cancelling the picker should leave the stored region as it was, so that saving sends the original region id and area text.

In edit mode, `showPickerView` in `AddressManagerAddActivity` calls `setDefaultAddress()` whenever `addressManagerBean` is non-null. The comment there says this resets the region fields to the first province, city and district. The reset happens when the picker opens, not when a choice is confirmed. So if the dialog is dismissed with "取消", no selection ever overwrites the defaults, and the save sends those default ids in place of the stored ones. The cause is resetting eagerly on open, before the user has chosen anything.

The simplest fix is to reset only when there is nothing stored to keep. I'll add a check on `TextUtils.isEmpty(proviceId)`. An edited address that already has a province keeps its ids until a real choice replaces them. One that lacks a province still gets the defaults, as it does today, so the picker has something sensible to start from. I could instead snapshot the fields before the reset and restore them on cancel. That needs a cancel hook on the picker and more state to track, while the guard keeps the change to a single condition. I should still check that the picker's initial position does not depend on the reset having run. With stored ids, the wheels may open at index zero and not at the stored region. That is cosmetic, but worth a look.

The test goes in `AddressAndCircleTest`. Open the address list and wait for the entry "张三（门店）". Tap edit on the row "湖南省长沙市岳麓区麓山南路 1 号" and start the add/edit activity with the resulting intent. Open the area picker, tap "取消", then save and wait for the activity to finish. The first record the API server stores under "addresses" should still have `regionId` 430104 and `areaText` "岳麓区".